WaterStorage still reads the app-wide paddock units setting through a Java-style getter call on GeneralHelper's general settings. GeneralHelper is being moved to idiomatic Kotlin access, so this class should read that setting the same way, keep compiling, and keep its surface-area unit defaults unchanged.

WaterStorage uses the paddock units setting in two places. The surfaceAreaUnits property takes it as its initial value when an object is constructed. The snapshot-reading code falls back to it when the map has no "surfaceAreaUnits" entry. Both places call getPaddockUnits() on GeneralHelper.general. Other call sites in this cleanup are dropping the odd holder-style access for date helpers in favour of GeneralHelper.getDateValue. So GeneralHelper probably now exposes paddockUnits as a plain Kotlin property, and the explicit getter call no longer fits that API.

I'll switch both reads to the paddockUnits property and leave everything else alone. The documented rule still holds: the value is read once at construction, and later changes to the setting do not affect existing objects. Stored values still win over the fallback. Other classes that call getPaddockUnits() probably need the same edit, and I should search for them. A test should check two things: a new WaterStorage picks up the current paddock units, and a snapshot without surfaceAreaUnits falls back to that setting while one that has the field keeps it.